The four-argument composable lambdas, such as trailing content and list-item content, are typed against a project-local interface with a method named k. They should be standard Kotlin Function4 instances called through invoke. Then these callbacks work with ordinary Kotlin lambdas and with each other, without a separate in-house function type.

ExpandableItemContent stores its trailing slot as x9.g_2 and calls trailing.k(enabled, expanded value, composer, 0) without a null check. The expanded value goes in where checked would normally go. Sibling classes such as ConfirmDialogContent2, ConfirmDialogButtons and DialogButtonsContent2 hold the same field type. The implementers (AddShortcutAction, PluginItemRow, SettingsItemLambda, LazyItemContent) implement g_2.k. Some other classes already implement other Function4 interfaces, from x9 and from functions. I want one type, so I'm moving all of them to kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and renaming k to invoke. Adding an adapter around g_2 would keep two parallel types, so I'm not doing that.

In this file only the field, the constructor parameter and the call change. The missing null check and the expanded-for-checked argument stay as they are. Every constructor caller and every remaining g_2 use elsewhere still needs checking. A test should confirm that the trailing lambda still gets enabled, expanded, the composer and 0.